The player's control bar talks to the rest of the player through an event bus entry point with an unclear name, while the player screen and the other fragments are moving to the standard EventBus. The controller's buttons (rotate, open the input, live topic, related, series) must keep reaching their subscribers on that bus. Sharing a live program should use the same live description that the live page and the lottery share use. A camera switch that carries an ad image should show that image. No visible behaviour should change.

Today the controller posts every UI event through `c_2.a().c(...)`: `EventScreenLandscape(0)`, `EventShowInput`, `EventOpenGiftFragment`, `EventOpenRelatedFragment` and `EventOpenSeriesFragment`. What `c_2` and its `a`/`c` methods mean is unclear from the name. The player screen now registers with `EventBus.getDefault()` in `onCreate` and handles `EventShowInput` there. `StarDetailFragment` registers and unregisters the same way, and the gift and award tasks and the series holder post the same way. If the controller stays on the old entry point, its events may not reach those subscribers, unless both are the same bus underneath, which I would still have to check. So I switch each post to `EventBus.getDefault().post(...)`, keep the event objects and their arguments as they are, and import `de.greenrobot.event.EventBus` in place of `c_2`.

I could keep `c_2` as a thin wrapper that forwards to EventBus. But the other files are dropping it at the same time. Leaving one caller behind would keep two spellings of the same thing and make it harder to see who posts what. A single, plainly named bus is easier to follow.

The share text for a live program reads a static description on `PlayerActivity`. This file calls it `shareDescription`, while `PlayerLiveFragment` reads and clears it as `PlayerActivity.i`. The player screen now names it `liveDescription`, and its comment says `EpgAdapter` sets it, `PlayerLiveFragment` clears it when its page opens, and the share reads it. I point the share here at `liveDescription` and keep the logic the same. For a live program, a non-empty description wins and an empty one falls back to `getDocDescription()`. For anything else the title is used. The empty-string start value does not matter here, because `TextUtils.isEmpty` also treats null as empty and would still send a fresh page to the doc description.

In the resolution/camera popup, the ad frame is currently started with `prepareVideo(img)`. The comment says it plays the ad picture, so I call `showAdImage(img)` on the media player instead, and I still need to confirm that method exists with that meaning. The `TextUtils.isEmpty(img)` guard stays, so a resolution change, which never sets `img`, still only dismisses the popup.

Tests should pin down a few things. Clicking `screen_change` posts an `EventScreenLandscape` on the default bus. `edit_message` posts `EventShowInput` only when the view exists. The related and series buttons post the current lists. The live share falls back to the doc description when the live description is empty. A camera switch with an image calls `showAdImage` once, and a plain resolution change does not call it.